The order task that loads, cancels, refunds and removes regular shop orders still uses the old way of reaching the signed-in user and the old names for the cancel and refund calls. The rest of the order-related tasks are moving to the updated user accessor and API names. This one has to follow so the project builds and every order action still sends the right user id and order data. Behaviour for the user should not change: cancelling, refunding, viewing and deleting orders should work as before.

Today each action in OrderTask gets the user id through HiApplcation.getInstance().getUser().getId() and passes it to ShopApi. loadOrder and loadOrderDetail call getOrderDetail(orderId, userId). cancelOrder calls ShopApi.cancelOrder(orderId, userId). refundOrder calls ShopApi.applyRefund(userId, orderId, orderCode, refundType). removeOrder calls deleteOrder(userId, orderId). The sibling tasks (OrderActionTask2, OrderTask2, FollowTask, PointOrderTask, OrderActionTask) are switching to getCurrentUser(), and OrderActionTask2 also switches to repealOrder and applyProductRefund. So the application class and ShopApi are probably renamed, and this file has to match or it will not compile.

I will do a straight rename at each call site, the same way OrderActionTask2 does it. I will not add a local helper or cache the user, because each action already reads the user at call time and the siblings keep that pattern. Argument order stays exactly as it is. getOrderDetail and deleteOrder keep their current order, which differs between the two. The refund call keeps userId, orderId, orderCode, refundType. I am not touching the response parsing, the resultState bundle key or any handler messaging.

One edge case: the user id is dereferenced with no null check, as the comment in FollowTask notes for its own code. Whether getCurrentUser() can return null when nobody is logged in still needs a look, but that question is outside this rename. Other callers of the old names across the project also need updating.

A test should check three things. First, each action forwards the current user's id in the correct argument position. Second, cancel reaches the repeal endpoint. Third, refund passes orderCode and refundType through unchanged.